The onboarding screen's story-style progress bars are broken because the intro activity and its helper classes disagree on field names. The tick runnable, the page-change listener and the tap/long-press gesture listener refer to a handler, a pause flag, a per-bar progress value and a filled-bar count under names the activity does not declare, so they cannot reach its state. I want one consistent set of names, so that the bars fill, advance, reset on page change and pause on long press as intended. Without this the intro flow does not work at all.

Right now the activity declares mainHandler, progressCounter, stepIndex and isPausedFlag. The collaborators expect different names. ActivityUiRunnable reads uiHandler, paused and currentIndex. IntroPageChangeListener writes filledBars and currentIndex and calls uiHandler.removeCallbacks. IntroGestureListener sets paused on long press and resets currentIndex after a tap. Each pair describes the same state from two sides. progressCounter, reset to 0 during setup, is the 0 to 100 fill of the current bar, which the runnable counts up while i < 100. stepIndex, used in updateProgressBars, is how many bars before the current one are full, which the page listener sets from the selected page.

I could rename everything toward one side, but I would rather pick the clearer name for each concept. For the two counters I take the collaborators' names. filledBars says what updateProgressBars does with it better than stepIndex does, and currentIndex replaces progressCounter in the activity, including the setup reset. For the handler and the pause flag I keep the activity's mainHandler and isPausedFlag and update the runnable, the page listener and both tap branches plus the long-press branch of the gesture listener. I also make mainHandler non-final. I should check that nothing reassigns it in a way that could leave a runnable queued on an old handler that removeCallbacks no longer reaches.

The bounds comment in updateProgressBars still holds under the new name. filledBars has to stay within 0..progressBars.length, or the first loop indexes past the array. It comes from the selected page index, and the five bars match the five layouts. A test should check several things: selecting page 2 leaves bars 0 and 1 at 100, bar 2 untouched, and bars 3 and 4 at 0. A tap resets currentIndex to 0 and queues only one tick. A long press stops currentIndex from advancing. I also still need to search for any other reference to the old names.